The check for whether a stone at position ep has no same-coloured orthogonal neighbour compares against the wrong cell. It mixes p.y into indices meant to use ep.y. Because of that, isolation is judged wrongly whenever ep and p sit on different rows. The check should consistently look at ep's own cell and its four neighbours, so that the follow-up logic guarded by ed >= 4 fires correctly.

The condition is meant to ask whether the point ep has any orthogonal neighbour with the same value as itself in position. Right now the reference value is position[ep.x][p.y], not position[ep.x][ep.y]. The left-neighbour test also reads position[ep.x - 1][p.y]. So whenever p.y differs from ep.y, it compares unrelated cells, and the result is wrong. It can see a lone stone as connected or a connected one as isolated. That is plainly a typo that mixed up p and ep. The other three neighbour reads already use ep.y.

The fix is to use ep.y everywhere inside this condition. I leave the bounds checks alone: the y bounds test against position.length - 1 as the x bounds do, which is fine for a square board. I change nothing about the ed counting or the ed >= 4 branch. A test should set up p and ep on different rows and check that an ep with a matching neighbour is not treated as isolated, and that an ep with no matching neighbour is.